Model classes reach the patch dispatcher through two different method names. Some call accessDispatch and others, such as the refund model, call accessFunc, even though both do the same job of handing a getter or setter call to an installed patch. Because of this, the hook code is hard to follow, hard to grep, and easy to copy the wrong way. I want every model getter and setter to use one consistent dispatch entry point. Behaviour with and without an installed patch must not change.

Each accessor in OrderDetailItem asks PatchDispatcher.getPatch(2274, n) whether a patch is installed. If one is, it calls accessDispatch with the same index n, an argument array, and this, and casts the result where the method returns a value. If not, it reads or writes the field, or builds the KeyValueModel in getDetailItem. Other models follow the same pattern, but RefundModel uses accessFunc for the identical role. Two names for one operation is the problem. I'm settling on a single name, dispatch, and not keeping either of the existing ones. Neither accessDispatch nor accessFunc reads naturally, and a neutral name removes any doubt about which form is the canonical one.

This file needs only a call-site rename in getName, setName, getProductValues, setProductValues and getDetailItem. The patch ids, method indices, argument arrays and casts all stay exactly as they are, and so does every fallback branch. The same edit applies to ChatSceneResponse, FlightPriceDetail, TrainStationGroup, RefundModel and probably many more models. The patch object's type has to expose dispatch with the same signature. I still need to check that type and any generated patch classes that implement it, and decide whether the old names stay for a while as deprecated aliases or go away entirely.

The return and cast semantics must match exactly. For example, FlightPriceDetail unboxes a Double, so dispatch has to return Object just as before. A test should install a stub patch for id 2274 and check that each accessor sends the right index and arguments and returns the stub's value. With no patch installed, the accessors should keep reading and writing the fields as before.